The host list cards are wrong in a few ways. A host who is busy in a call gets no status of their own: the card shows neither "available" nor "offline", and a reused card can keep another host's label. Host avatars are loaded as plain images, not in the processed form the other avatar spots use. The host list screen also needs a way to reach the card adapter's selection set so it can empty it whenever a fresh first page loads. Without that, stale picks carry over. Video cards must keep pre-caching their clip.

LiveCardAdapter serves two kinds of list. With viewType 0 it binds host cards, and its private `arg` is a HashSet created by the no-arg constructor. With any other viewType it binds video previews, and `arg` is a `q_2`. For host cards, the status block switches on the host's AnchorState. I can see branches for the available state and for OFFLINE that set `viewStatus`'s background and `textStatus`'s text. There is no BUSY branch. Because holders are recycled, a busy host's card probably keeps whatever status the holder showed last. I'll add a BUSY branch that uses the `bg_status_video` background and the `on_live_text` string, so a host in a call reads as "on live" and not stale.

The selection set is the second need. The host list screen has to clear it when a new first page arrives, and today nothing outside the class can reach `arg`. I'd rather not change the constructors or widen `arg` itself. That would also expose the `q_2` of the video variant. So I'll add a read-only property that casts `arg` to HashSet<Any>, suppress the unchecked cast, and document that it belongs to viewType 0. The catch is that calling it on a video adapter throws a ClassCastException, because `arg` is a `q_2` there. The doc comment has to make clear that only host-card adapters should use it. Whoever calls it to clear on a first page still needs to be checked to confirm it holds the no-arg adapter.

For the avatar, `imageAnchorHeaderPortrait` switches from `loadImage` to `loadTransformedImage`, keeping `entity.headImage` and the `icon_default_head` placeholder. That needs the matching import from `com.lib.common.kotlin_ext`. Plain `loadImage` stays for the video first frame, which should not be transformed. The file uses R drawables and strings everywhere, and the card views now come from `com.selretor.meet.R`. The new ItemAnchorBinding and VideoPreviewHolder resolve their ids there, so I'll import that R explicitly.

In the video branch, the call to VideoPreCacheManager needs to be `preload` instead of `preCache`, still passing a one-item list with the clip's `videoPath`. I should confirm `preload` takes the same list of paths and has the same effect. The recycling logic around it stays: `setChecked(false)` before autoPlay may check the holder again.

A test should bind a host card whose state is BUSY and check that `textStatus` shows the on-live string. It should also bind a busy card into a holder that showed an offline host, to prove the label is replaced. It should check that the selection property returns the same set the no-arg adapter was built with, so clearing it clears the adapter's state. A video card bind should still request a preload of its path.